The personal callback test can move on too early. It proceeds as soon as the fake support backend has a ticket, but the app may not have finished handling the response yet. The test should wait until the app itself has recorded the callback request.

Right now the test clicks `requestCallbackButton` and then waits until `backend.support.tickets` is non-empty and the page's `error` view is hidden. A ticket appearing on the backend only means the request arrived. The client may still be waiting for the response and has probably not yet saved its side of the outcome. The test then asserts on the ticket fields and calls `dismissSheet()`. Anything after that which depends on the app having recorded the callback can race with the response handler. That makes the test timing-dependent.

I want to wait on the app's own completion signal instead: `PersonalCallbackPreferences().lastCallbackSentTimeMs > 0`. That value is probably written only once the send has succeeded on the client. I keep the `!error.isVisible` check in the wait and the `single().fields` assertion afterwards. Once the time is recorded the ticket already exists, so the assertion still confirms the request carried `phone_number` "+15550001111" and that exactly one ticket was sent. The only other change is importing the preferences class. I should confirm the preferences start at zero for each test, or the wait would pass immediately.